The booking screens publish and subscribe to several bus events, and the SearchParam interface does not declare them. These are: train-page notifications, order booked, services updated, return date cleared, hide keyboard, no result, and employee picked. Presenters cannot compile against events that are missing. The interface should declare them so the booking flow builds and its screens react.

The SearchParam interface is the event vocabulary for the EventBus. The booking presenters now refer to several event types it does not declare. The avia presenter subscribes to ServicesUpdatedParam and ReturnDateResetParam and finishes on NoArgsParam24. Its onEvent already handles a return-date reset by clearing returnDate. The other types are hide-keyboard, no-result, the train-page event and an employee pick. Most of them carry no data, so they can be empty marker classes, like the existing ServiceParam. The employee pick needs the chosen person, so EmployeeParam holds a final UserProfile set in its constructor.

The names NoArgsParam14 and NoArgsParam24 are unclear. I keep them because the callers use them. I give each class a doc comment that says who listens or what it means. I don't rename events the callers already use. Publishers and subscribers must use the same class, because the bus dispatches by class. A test should publish each new type and check that only its subscribers fire. For example, NoArgsParam24 should finish the avia screen.